The Koin view-model factories in the di package, such as HeightResultViewModelFactory, are hard to read. Each one subclasses Lambda, takes an unclear m8.a_2 parameter, and fetches the Application through an opaque p1.c(null, Application::class, null) call with a manual cast. These factories should use Koin's ordinary public API and clear names, so maintainers can follow how each view model gets its Application.

Right now HeightResultViewModelFactory extends Lambda<HeightResultViewModel>(2) and implements Function2<Scope, a_2, HeightResultViewModel>. Its invoke gets the Application by calling p1.c with two null arguments around Application::class, then casts the result. I can't tell what a_2 or c mean from their names. The header comment even has to describe the behaviour in terms of p1.c. I would rather not keep wrapping these internals. I plan to make the object implement the Kotlin function type (Scope, DefinitionParameters) -> HeightResultViewModel and call scope.get(Application::class). That keeps the object shape and the two-argument invoke. I'm assuming the null arguments to c correspond to no qualifier and no parameters, which I still need to confirm.

The same pattern repeats across SearchVm, AddCityVm, AiViewModel, VipViewModel, CityManageVm, and the test-tab and compass view models, so I'll convert all of them the same way. I'll update each header comment too. The modules that register these factories still need a look, to make sure they accept the new function type. A test should resolve each view model from a Koin scope that holds an Application, and check that the view model receives that same instance.